On the home screen, when a load from the refresh panel fails (network back but the index unavailable), the refresh panel disappears anyway. The user is left with an error toast and nothing to tap to retry. The panel should stay visible after a failed or empty load and hide only once categories actually load. A load finishing after the fragment has left its activity should also not crash.

Today the loader empties Session.channelCategoryList and starts a background thread. Inside run() it calls getActivity() and getResources() to fetch the index, then posts the outcome to getCommentHandler. handleMessage closes the dialog and sets refreshView to GONE before it checks the result. It rebuilds the list only when the result is true and the list is non-empty, and otherwise toasts. Hiding the panel first is why a failure strands the user. I will move the GONE call into the success branch so the failure branch leaves the panel as it was.

There is a second problem. The thread reads getActivity() and getResources() late, and the handler touches the views and resources even if the fragment has since detached. That can give a null activity or an IllegalStateException. So I will take the activity and URL string before the thread starts, while the fragment is attached. In handleMessage I will return early when isAdded() is false, after close() so the dialog is still dismissed. I prefer that guard over null-checking each call.

The test should start MainActivity with no network and assert that the refresh panel is visible. It then restores Wi-Fi, stops the stub server, clicks refreshButton and waits for the dialog to close. Finally it checks that the panel is still VISIBLE, and restarts the server for the other tests.